When the app is minimized and every IP location or network-check lookup fails, the loaders never report an end. Listeners wait forever, and each lookup leaves its Volley queue running. Lookups should always end with exactly one finished or failed callback, and should release their network resources.

In NetworkVerifier, each URL lookup builds its own queue with Volley.newRequestQueue and never stops it. Every call therefore leaves the queue's dispatcher threads alive after the request completes. onLoadFinished sets isLoadFinished and fires the listener without checking the flag. onLoadFailed does check the flag, but neither method is synchronized. Lookups run against several URLs with a CountDownLatch, so a finish and a failure can race, or two finishes can arrive. Either way the listener can be called twice. I'll make both methods synchronized and guard onLoadFinished with the same isLoadFinished check, so only the first outcome counts.

For the queue, I'll attach a request-finished listener that stops the queue once its single request is done. That is simpler than keeping one shared queue across calls. The same pattern goes into the other loaders and DataService. The sibling loaders also stop returning early on error while minimized, and they catch JsonParseException. A test should background the app, refuse the network, and assert that each loader reports exactly one failure.